Giving a gift should start from the other member's profile screen. Today the SocialTest check that a gift is given only once a day reaches the giving screen through the separate Dovaneles gifts list instead. That no longer matches where users send gifts. The test should open the recipient's profile, tap its gift button, and still confirm that the gift goes to that member and can be given only once a day.

Right now the test opens Dovaneles with the other member's id as a string extra. It waits for the list adapter, builds the first row, and clicks its give_gift_wrap. It then takes the next started activity from that screen. Other places in the app now treat AccActivity as the profile screen, so that is where the gift action should start. AccActivity takes the member id as an int extra "id", so I parse otherId before passing it. I wait with ProfilesTest.loaded so the profile has finished loading before I click R.id.gift. Clicking earlier could hit an unbound button.

The rest of the test stays the same. The started intent must still carry the recipient id as a string extra "id" equal to otherId, and the giving grid flow still checks the once-a-day limit. I rename the test to say the gift comes from a profile. I should also check that AccActivity's gift button really starts the giving activity and passes the id as a string. If it passed an int, the assertion would catch it.